Deleting items in the MediaMinderView is broken because the content provider no longer offers the model accessor or the old child-collecting call. Deletion should gather the children of the item being deleted and drop every selected node, so view and stored graph stay consistent.

MediaDeleteRunnable still gathers children through collectChildren on the content provider. It removes nodes through getContentProvider().getModel().removeNode. The content provider now exposes its graph operations directly: other callers use linkNodes, getRootNode and getCanalGraph instead of getModel(). So this class has to move to the same surface, with appendChildren for gathering and removeNode called on the provider itself. I prefer calling the provider directly over reaching into getCanalGraph().removeNode, as DeleteNodeAction does, because the other media-minder code (CreateMediaMinderRunnable, MediaMinderCatcher) goes through the provider.

While in the folder branch I also switch the argument from selectedNode to node. That branch is probably meant to collect the children of the item currently being processed, not a separately held selection. The !isFolder branch keeps using folderNode. A test should delete a selection containing a folder and check that its children are gathered and that every selected node leaves the provider before refresh(true).